When a linear curve chart is first shown, its control points do not appear, and dragging has nothing to act on until the trace data is set again later. The chart should show one control point per source point right away, on the very first display, so that users can drag points and edit the curve as soon as the chart opens.

In show, when pointsPosArray is non-null, the code builds pointsList, then constructs DragableCurve, wires the ControlPointDragger to the plot area, and only afterwards sets ctrlSpinnerPoints and controlPoints to pointsPosArray.size(). The curve's constructor fills controlPointXs and controlPointYs by looping up to controlPoints. On the first show that field still holds its earlier value, probably zero, so the lists come out empty. The existing comment admits this: the lists stay empty until setTraceData rebuilds them.

The simplest fix is ordering. I assign both counts right after updateAxis and before new DragableCurve, so the constructor's loop sees one control point per source point. Having the constructor take the count as a parameter would also work, but it would spread into other call sites for no gain. The else branch still sets controlPoints to 0. The loop reads xs[i] and ys[i] up to controlPoints, so the xs and ys taken from pointsList should have at least pointsPosArray.size() entries; I still need to confirm that in updateAxis. I also update the comment in the constructor. A test should open a chart and check that the control point lists are filled and draggable on first display, with no refresh in between.